Logging in from the login screen fails even with correct credentials, and validation complaints about username and password seem to land on the wrong fields. The username and password the user typed should reach the login step under their proper roles, so valid users can sign in and errors make sense.

When the login event arrives, the observer first posts a HIDE_KEYBOARD message on viewModel.messageEvent. It then builds a Single from a LoginEmitter, passing useCase, then viewModel.password.value, then viewModel.username.value. LoginEmitter's parameters probably run use case, username, password, so the two strings are swapped. The credentials are then validated and sent in each other's places, which explains failed logins and mismatched field errors. The fix is to pass username before password. Renaming or reordering the constructor parameters in LoginEmitter would also work, but it would touch every caller, so correcting this one call site is simpler. I also drop the `!!` on messageEvent. That only compiles cleanly if the view model's messageEvent is declared non-null, so I need to confirm that declaration.

A test should fill username and password with different values and check which value LoginEmitter validates and sends as the username and which as the password. It should also check that a blank username produces an error on the username field, not on the password field. It is worth checking that the hide-keyboard message is still posted before the Single is created.